The public network-detection API in AVChatNetDetector still delegates to an older detector implementation, while the SDK's network detection now runs through a shared helper. Starting, stopping and setting a custom detect server from the public class should use the same path as the rest of the SDK, so callers get consistent behaviour, with the public method signatures unchanged.

Today AVChatNetDetector is a thin static facade. Each method forwards to AVChatNetDetectorImpl: setCustomServer, start with a hostId (or -1 for the overload without one), and stop with an identifier. NetDetectHelper already exposes startNetDetect(int, AVChatNetDetectCallback), which maps -1 to a 0 argument and any other type to 5 before the type is passed to INetDetectEngine. So the simplest fix is to point the facade at NetDetectHelper and keep every public signature and the -1 default exactly as they are. I also need NetDetectHelper to provide setCustomNetDetectServer(String) and stopNetDetect(String) if it doesn't have them yet. Whether AVChatNetDetectorImpl can be deleted afterwards still needs a check for other callers.

In the helper, the log-directory argument passed to INetDetectEngine changes from StorageUtil.getDirectoryPath to StorageUtil.getDirectory for TYPE_LOG. That change goes alongside this one and should be confirmed to return the form the engine expects. Tests should pin that startNetDetect with no hostId behaves like hostId -1, that the returned identifier can be passed to stopNetDetect, and that the custom server name is forwarded unchanged.